The order history screen is out of step with the rest of the app. Tapping the cart icon in the navigation drawer pops the user back out of their orders, while the toolbar's close button does nothing here. The status timeline callback on the order details view has been renamed, so this screen no longer satisfies that interface. Several behaviours go through indexed helper listeners and runnables that are hard to follow. Navigation to an order or to the cart should use the standard Navigation lookups, and closing, "Go to menu" and live status updates should keep working.

OrdersFragment implements OrderDetailsView and stubs most of its callbacks. Several behaviours run through small indexed helpers. showStatusAt posts a FragmentUpdateRunnable(this, status, 1) to the UI thread. The "Go to menu" button uses DispatchClickListener(this, 10). The sort container and swipe refresh use FragmentClickListener(this, 9) and SavedCardActionListener(this, 14). The integer arguments pick a behaviour somewhere else, so reading this file does not tell me what a tap or a status update does. When the host is a NavigationActivity, the fragment also takes over navView.cartView and pops the back stack when it is tapped. That is the wrong control: the cart icon should not act as "close orders".

The trigger is that the view interface changes. The timeline callback is now showStatusTimeline instead of showOrderStatuses, and the new OrderFragment elsewhere implements OrderDetailsView under that name. This fragment has to rename its empty override, or it stops compiling. The neighbouring AddedToCartRunnable is also being moved to the plain Navigation API: findNavController, currentDestination, getAction, destinationId, parent, and findNode with only the id. This fragment should follow the same lookup so the two paths agree on when cart or order navigation is allowed.

For the two navigation guards, to the order and to the cart, I keep the shape as it is. I resolve the action from the current destination and take its destinationId. I use the destination itself if it is a NavGraph, otherwise its parent. I navigate only when the id is non-zero and the graph can find the node. The only difference is calling findNode(destinationId) without the second boolean argument, which is the public single-argument form. One thing still needs a check: whether the single-argument lookup searches the same scope the two-argument call did. If it does not, a node in a sibling graph would stop passing the guard and the tap would silently do nothing.

I replace two helpers outright with lambdas that state their intent. showStatusAt becomes a UI-thread call to adapter?.notifyItemChanged(status). The safe call matters because the adapter may not exist yet when a status update arrives. I am inferring that the runnable's mode 1 meant "refresh that row"; I should confirm that before deleting it, or nearby rows could stop refreshing. The "Go to menu" button becomes navigateUp on the fragment's nav controller. That probably matches what dispatch index 10 did, but the other uses of DispatchClickListener and FragmentUpdateRunnable still need a look before either class can go. Here I only drop the imports. I leave FragmentClickListener and SavedCardActionListener alone, since their indices cover sort and refresh logic I am not touching.

The close listener moves from navView.cartView to mainToolbar.closeButton and keeps the same popBackStack body. That only works if NavigationActivity's binding exposes that toolbar button, which I need to confirm. I also need to check whether another screen takes over the close button and leaves a stale listener behind when orders is shown. I also plan to add an extra companion constant next to INITIAL_VALUE. It has no caller in this file, and its purpose here is unclear.

Tests should pin down a few things. A status update at an index notifies exactly that adapter position and does not crash when no adapter is set. "Go to menu" navigates up. The toolbar close button pops the back stack, and the drawer's cart icon no longer does. Navigating to an order or to the cart happens when the action's destination is in the current graph, is skipped when destinationId is zero, and is skipped when the node is not found. The fragment still compiles against the renamed showStatusTimeline.